The binding class for the item_share_group layout implements an in-project root interface and finds its child views through an in-project finder. Other binding classes use helpers from other packages for the same job, and the library's own view binding API is not used anywhere. The goal is for this class to implement the standard AndroidX view binding interface and find its views with the standard AndroidX helper. Binding behaviour should stay the same, so it matches the rest of the codebase and works with code that expects the standard type.

Today ItemShareGroupBinding implements ViewBindingRoot and looks up imgNext, imgPrinter, tvGroupDescription, tvGroupName and viewNotification with ChildViewFinder.findChildViewById(id, rootView). Each lookup sets id first and breaks out of the missingId block on null, so the first absent view is the one reported. viewMyGroup is not looked up; it is the root ConstraintLayout cast directly. Other binding classes reach the same ideas through differently named packages (c9, d3, util, binding, views), and some call find instead of findChildViewById. Probably no code cares about these local types beyond what the AndroidX ones already provide.

I want this class on androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById. I will not rename the local helpers or wrap them, because that keeps the split between packages. The standard helper takes the root first and the id second, which is the reverse of the local finder. Each call therefore needs the arguments swapped, not just the class name changed. I keep the explicit casts to ImageView and TextView, the plain View for viewNotification, the lookup order and the labelled break exactly as they are, so the reported missing id does not change.

The sibling bindings (FragmentShareBinding, ItemTabBinding, ItemPrinterBinding, ItemPhotoBinding, ItemRecyclerViewDocumentBinding and others) need the same switch. After that I still need to check whether anything else refers to ViewBindingRoot or ChildViewFinder, and whether the viewbinding dependency is on the build path. A test should inflate item_share_group and confirm every field binds, that viewMyGroup is the same object as getRoot(), and that taking out one child makes bind throw an error naming that id.